Animated emoji text views interfere with each other. Stopping one view's gif playback can stop every other view's playback too. Tearing a view down while its animation thread is mid-frame can crash that thread. Each view should animate and shut down on its own, without crashing.

The animation loop in `EmojiconTextView.run()` spins while `mRunning` is true. But `mRunning` is a static field shared by every instance. Whatever clears it to stop one view probably stops the threads of all views. It also leaves the flag false for views created afterwards, so they never animate. Making the flag an instance field ties the lifecycle to each view. I'm keeping the field public in case other code sets it; that still needs a look.

The second problem is `drawables`. `destroy()` can clear the list and set it to null while the loop walks it with `size()`/`get(i)`. That can give a NullPointerException or an index error between two calls. Each Vector call is synchronized on its own, but a walk made of many calls is not. So I read the field once into a local and skip the frame if it is null. I iterate inside `synchronized (list)` so a clear on the same Vector has to wait for the frame to finish. `destroy()` should clear under that same lock for this to fully hold; I need to check it.

A test should cover two things. Destroying one view must leave another view animating. Destroying a view mid-loop must not throw.